The profile signature editor still pulls its IO-to-main scheduling transformer from the old `NetTransformer` entry point in skyhttpclient. It also takes its views through untyped `findViewById` calls. The rest of the app is moving to the library's new scheduler helper and to explicit, non-null view lookups. This screen should follow the same convention, so it builds against the updated library. A missing view should fail clearly at setup, not surface later as a null problem.

Right now `ProfileEditorSignatureFragment` imports `NetTransformer` from `li.etc.skyhttpclient.transformer`. It composes `NetTransformer.ioToMain()` onto the `UserApi.getPersonalInfo` call that saves the new signature. The sibling fragments are moving to `li.etc.skyhttpclient.d.RxSchedulers`; in some of them the old import came from a different package, `rx`. That suggests the old entry point is being retired. The least invasive fix is to switch the import and call `RxSchedulers.ioToMain()`. The chain then keeps subscribing on IO and observing on main, and the toast and error callbacks stay untouched. I won't write my own `subscribeOn`/`observeOn` pair, because the other screens use the shared helper and this one should match.

In `onViewCreated`, the save view, counter and edit text come from bare `findViewById` calls with inferred types, and the toolbar comes from a call already typed `Toolbar`. I'll give the save view, counter and edit text an explicit type parameter (`TextView`, `TextView`, `EditText`) and assert non-null with `!!` on all four lookups. This matches the name editor and the other fragments. It also makes a missing id throw right away at setup, instead of leaving a `lateinit` field that is wrong. The no-signed-in-user branch is unchanged. A quick check should confirm that saving still updates the profile and shows errors as toasts, and that the screen inflates without assertion failures.